The attendance breakdown serializer, and several sibling DTO serializers, call the encoding API through short, unclear method names and import CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from short packages instead of the standard kotlinx.serialization ones. The default-skipping check also ignores which element it is asking about. It should use the standard kotlinx.serialization API: a per-element default check, correctly ordered int writes, and the usual imports. Counts left at 0 and null route or path values must still round-trip unchanged, while a format that asks for defaults gets every field.

The serialize method in AttendanceBreakdownDto writes six elements. The four counts are present, absent, late and excused, and the two nullable strings are routeName and path. Each one is guarded by `beginStructure.B(serialDescriptor) || value != default`. The check `B` takes only the descriptor and no element index, so the format gets one blanket answer for the whole class instead of a decision per element. The counts are written with `r(index, value, descriptor)`. That argument order is unlike the rest of the encoder API, and it is unclear what `r` maps to. The imports for GeneratedSerializer, IntSerializer, StringSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException come from short packages such as `internal.` and `encoding.`, not from kotlinx.serialization.

The standard CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. I am moving this file onto those calls and onto the kotlinx.serialization packages. Each guard then passes its own index, 0 through 5, so a format can decide per element whether to emit a default. A format configured to encode defaults will write every field, and one that is not configured that way skips the zero counts and null strings. The sibling LibraryClassDto, LibraryCategoryDto and TimetableMiniDto serializers are getting the same treatment, so the whole family stays consistent. I could keep `B` and add an overload, but that keeps a non-standard surface alive for no gain.

The skip values stay exactly as they are: `!= 0` for the four counts and `!= null` for routeName and path. The existing comment explains why this matters. Decoding restores the constructor default, so these skip values must match the defaults or a round trip would change the data. The encodeNullableSerializableElement calls for indices 4 and 5 already use the standard name and argument order, so only their guards change. The indices have to line up with the descriptor order, and a mismatched index would quietly consult the wrong element's default policy.

Imports for PluginGeneratedSerialDescriptor, EmptySerializers and serialcore.KSerializable stay where they are for now. Whether they also belong under kotlinx.serialization still needs a look. The deserialize side of this file probably still uses short names such as `a`, `m`, `w`, `i` and `b`, like the siblings before their rework. I should check it and switch it to beginStructure, decodeElementIndex, decodeIntElement and endStructure in the same pass, so the file does not mix the two styles.

A test should round-trip an instance with all counts at 0 and null routeName and path. Under a format that does not encode defaults, it should confirm those keys are absent from the output and that decoding gives back an equal object. With defaults encoding turned on, all six keys should appear. A test with distinct non-zero counts, for example present 1 and absent 2, would catch any mix-up of index and value in the int writes.